The hallowed grass random-tick procedure is hard to read. Every neighbour check wraps coordinates that are already integers in redundant `(int)` casts, often around whole expressions like `(int) (x + 1)`. With about two dozen neighbour checks in one condition, the noise hides which offsets are being tested. Related procedures have the same clutter, such as `(Math.random() < 0.9) != false` in the creeping block procedure. I'd like these procedures tidied so the coordinate offsets read plainly. Spreading behaviour must stay exactly the same, because worlds and gameplay depend on it.

Today the procedure reads `y` and `z` from the dependencies map, casting each to `int` on the way in, and `x` is probably read the same way just above. After that, every `new BlockPos(...)` call casts each argument to `int` again, either as `(int) x` or around an arithmetic expression like `(int) (y - 1)`. The logic is simple. If the block above the position is air (`func_175623_d`), and any of a long list of neighbours on the same, upper and lower layers is already `HallowedGrassBlock`, the position is set to that block with flag 3. None of that logic is the problem. The problem is that the casts make the offsets hard to audit by eye.

The casts add nothing because the operands are already `int`. Adding or subtracting the literal 1 from an `int` yields an `int`, and casting an `int` to `int` is a no-op. Even overflow wraps the same way with or without the outer cast. So I can drop them and keep each offset triple exactly as it is: same sign, same axis, same order within the `||` chain. The order matters a little, because short-circuiting decides which `func_180495_p` lookups run. Keeping the order keeps that the same too.

One edge case matters more than the rest: `BlockPos` also has a constructor taking doubles. If `x` were declared as a `double`, dropping the cast would quietly switch overloads, and flooring would replace truncation toward zero for negative coordinates. Before I touch anything I need to confirm that `x` is declared `int` like `y` and `z`. With all three as `int`, the int constructor is the one chosen both before and after.

I'm doing a mechanical cleanup rather than restructuring the condition into a loop over offsets, even though the repetition invites it. A loop would make reviewing harder because the list has gaps. It includes every same-layer neighbour and every upper and lower one, except the block directly above or below. Reproducing that exact set in a loop risks changing which neighbours count. Keeping the explicit chain means the change can be checked by comparing offsets one for one. The line wrapping stays roughly where it is for the same reason.

The same treatment applies elsewhere. The creeping block touch procedure has the same redundant casts. It also has `(Math.random() < 0.9) != false`, which equals `Math.random() < 0.9`, so that comparison can go as well. Each `Math.random()` call must stay where it is, since the number and order of random draws shape the spread behaviour. Other procedures probably carry the same patterns and still need a look, with the same check each time that the coordinate variables really are `int`.

A test should pin down behaviour rather than text. Take a position with air above and a single `HallowedGrassBlock` at each listed neighbour in turn, and assert that the position converts. Then take a position with only unlisted neighbours, such as directly below, and assert it does not. A case with a solid block above must never convert. Running these at negative coordinates guards against any accidental change in how positions are rounded.